Alert listeners registered through the AlertAPI never hear about alerts that the event manager raises or updates, because nothing connects them to the handler that does that work. Registered listeners should be notified whenever an event creates or changes an alert.

EventMgr is a singleton that keeps a lazily created AMEventRelationHandler in its relation field. That handler turns events into alerts. Right now EventMgr gives outside code no way to attach an AlertListener to it, so anything registered with the AlertAPI is not passed down to the object that actually raises and updates alerts. I am adding a synchronized addAlertListener on EventMgr that creates relation the same way it would be created on first use if it is still null, and then hands the listener over through the handler's registration method. The odd spelling, regiesterAlertListener, is the handler's existing name and I keep it. Creating the handler eagerly at this point means a listener registered before the first event is not lost.

The AlertAPI side probably needs to route its registration through this method, and that still needs a look. In FaultUtil, getEventGroup now returns "AppManager" or "AppManager_Component", which is the form AMAlertListener reads. A test should raise events of two severities for one entity and check that there is a single alarm whose severity follows the events, and that the action mapped to the new severity runs.